Some local names in SearchActivity are misleading, which makes the search screen harder to read and maintain. The intent that starts PlayerService with the play action is called videoPlay even though it just plays a song. The second string passed to the search callback's onEnd is called userID, yet the code treats "-1" and "-2" as result codes that open the unauthorized-access and invalid-user dialogs. The empty/error view's message TextView is called v1. Please give these names that say what they hold. Behaviour must stay exactly as it is.

Right now SearchActivity builds an Intent to PlayerService with the action "action.ACTION_PLAY" in two places, in the SongActions ItemClickListener's onClick and in a later callback that sets AppState.counter and AppState.soundEnabled. Both call the local variable videoPlay. In the search request's onEnd callback, once the request is confirmed current and responseStatus is "1", the second parameter, userID, is checked for "-1" or "-2". "-2" calls mainController.showInvalidUserDialog(error), and "-1" shows the error dialog built from R.string.error_unauth_access. In the error-view builder the TextView found by R.id.tv_empty_msg is called v1.

The problem is only with names. videoPlay suggests video when the intent just starts playback. userID implies a user identifier, but the value works as a status code that decides which dialog appears, as the nearby comment already says. v1 tells the reader nothing. I'll rename them to playIntent, resultCode and messageText, and change the comment to say "Result codes" so it matches the parameter name.

Everything else stays. The intent action string, the startService calls, the equality checks against "-1" and "-2", the dialogs chosen and the format of R.string.search_nodata using searchInput's text are all kept. Renaming a lambda or anonymous-class parameter in onEnd does not affect its signature, so the interface it implements needs no change. Its declared parameter name in that interface still needs a look to see if it says userID too. Each renamed local lives only inside its own block, so no other code refers to it. I could go further and pull the duplicated intent building into a helper, but that changes structure and not only names, so I'm leaving it out. I also need to check that no other variable called playIntent, resultCode or messageText already exists in those blocks.

Since nothing behaves differently, a test only has to confirm that behaviour is unchanged. Tapping a song still starts PlayerService with the "action.ACTION_PLAY" action. A response with status "1" and code "-2" opens the invalid-user dialog, and "-1" opens the unauthorized-access dialog. The empty view still shows the formatted no-data message with the query, or the raw error text, and wires the suggestions or retry button as before.